On the Manage screen's OCPC packages tab, tapping the date selector in the drop-down bar can open its list with no height. The popup counts as showing, but nothing appears, so users cannot pick a date range. The date list should open over the space below the bar with real height. Nothing currently checks this, so it could break again without anyone noticing. The behaviour should be pinned by an automated check that runs alongside the existing OCPC tab checks.

The OCPC tests already open the Manage tab through SearchAdsSession.openManageTab, move home.viewPager to item 5, take the FcOCPCTabFragment from home.tabFragments, and wait until "Store visits" is listed before reading the ocpc_num cells. The date menu is the first child of the fragment's dropDownMenu. Clicking it shows a PopupWindow whose height probably comes from the space left below the bar. If that space is measured before layout, or against the wrong parent, the result is zero. The window still reports isShowing, so a check that only asks whether it opened would miss the fault.

I want to drive the real click path, not call the menu's show method directly. That way the test covers whatever wiring dropDownMenu uses to open the popup. Robolectric's application shadow exposes the latest popup window, which saves me from hunting through view hierarchies. I will wait for the packages to be listed first, so the bar and the content below it have been laid out like they are for a user.

The test should assert two things. First, that the popup is showing. Second, that getHeight is greater than zero, with the height in the failure message so a regression reports what it got. I will not fix an exact height, because it depends on the Robolectric screen size and on the bar's position. I also need to add imports for assertTrue, PopupWindow and RuntimeEnvironment. Other menus in the bar may have the same problem, but this test covers only the date menu.